The binding classes type their view model as `R$id`, which reads like an Android resource-id holder. In fact it is the utility that supplies dynamic label strings. The type needs a name that says what it does, applied the same way across every binding, so the code stops misleading readers.

Today HomeTopPicksLayoutBinding declares its `mViewmodel` field and its abstract `setViewmodel` parameter as `com.rf.hercircle.utils.R$id`. The same type appears in the sibling bindings, in their getters, and in the Impl classes. There the PeopleMayKnowAdapterItemBindingImpl implementation calls `R$id.getDynamicString(R.string.btnFollow)` and assigns the shared `R$id.INSTANCE$1`. The name does not match the job. The class is a dynamic-string provider, and `R$id` is easy to mistake for the generated R.id class. I am renaming the type to `DynamicStrings`, with a plain `INSTANCE`, rather than adding an alias or wrapper. A wrapper would leave the confusing name in place.

Within this file only the import, the field type and the abstract setter signature change. The header comment and the nullable field semantics stay as they are. Every binding base, every Impl, the `setVariable` casts and every caller of `setViewmodel` must move together, or the build breaks. I still need to check whether anything else references `INSTANCE$1` or the old class name. A test should confirm that labels still bind through `getDynamicString` once a view model is set, and are cleared while it is null.